Code outside Kotlin, such as Java callers or tooling that registers serializers, has no plain static way to get the kotlinx serializer for UploadBraleVoExternalEvent or its UploadReceiptBackNavigation object. Each of these types should offer a static accessor for its serializer.

UploadBraleVoExternalEvent is a @Serializable sealed class with @SerialName subclasses: UploadReceiptBackNavigation, UploadSuccessCtaGotItNavigation, DidPressContactSupportFileClaim and others. Today the serializers are reachable only through the serializer() the plugin generates on the companion or object. From Java, that means going through Companion or INSTANCE. I want a @JvmStatic accessor in the sealed class's own companion, and one inside the UploadReceiptBackNavigation data object body. Both return KSerializer<*> through the reified kotlinx.serialization.serializer<T>() lookup. That fits what I am adding to the other models and events, such as RewardDetailsCompositeExternalEvent, UploadBraleVoIntent and NotificationEvent.

I use the reified lookup rather than calling the generated serializer() directly. The reason is that for the sealed parent it resolves through the same path runtime lookup would use, so it should produce the polymorphic sealed serializer. Declaring an explicit companion on a @Serializable sealed class is allowed, and the plugin should still add serializer() there. I need to import KSerializer. A test should call both accessors statically and check two things: the object's descriptor serialName is "UploadReceiptBackNavigation", and the parent's serializer is the sealed, polymorphic kind.